The location code asks the Android LocationManager for providers using hard-coded strings like "gps" and "network". This happens both in the polling thread and where the finder checks which providers are enabled. This is fragile and hard to read. The provider names should come from the platform's own definitions, so a typo can't slip in and the intent is obvious. Behaviour should otherwise stay the same.

LocationPollThread reads last-known fixes from this.finder.locationManager. It has three branches: GPS only, network only, or both. Each branch passes the literal string "gps" or "network", or both, to getLastKnownLocation, then hands the results to LocationFinder.reportIfFresh or reportBestOf. LocationFinder.start does the same thing when it calls isProviderEnabled to set gpsEnabled and networkEnabled. The literals match what the platform uses today, so nothing is broken at runtime. But each call site is a bare string the compiler can't check. A misspelling would quietly return null or false and never fail loudly.

I'll use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER everywhere instead. I could add my own constants in LocationFinder, but the platform already defines these and they are the canonical values. In the poll thread that means importing android.location.LocationManager. LocationFinder needs the same import, which it probably already has for its locationManager field; that needs a check. The branch logic, the freshness checks and the arguments passed to the report methods stay as they are. Only the provider argument changes. I should also grep the project for any other "gps" or "network" literals so the start-up check and the polling stay consistent. A test, probably with a mocked LocationManager, should confirm that each branch queries the GPS and network providers by name exactly as before.